The fullscreen native ad screens use local variables with meaningless numbered names, such as a second window variable or a second ad entry. In NativeFullscreenMultipleActivity these show up in the pre-API-30 system bar setup and in the reload that runs when the ad status is None. They make the code hard to read and review, because a reader cannot tell what each variable holds or why it exists. The names should say what each value is for, and nothing about how the screens behave should change. This matters because these ad screens are still being worked on.

In NativeFullscreenMultipleActivity, the older-API branch of the immersive setup gets the activity's Window into a variable called window2. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the immersive-sticky flags on the decor view. Later, when the status equals AdStatus.None, it looks up NativeAdCache.entries by poolName again into adEntry2. If that entry is not null, it calls AdEntry.loadAd with 25000L, 2, null, 8. The comment there explains the second lookup, but the name adEntry2 says nothing about it.

I rename these in place rather than restructure. The window variable becomes plain window, since no other window variable is in that branch. The second entry becomes reloadEntry, because its only job is to be reloaded. I could fold the second lookup into the entry read earlier, but the comment says the code re-reads the entry and null-checks it separately on purpose. Merging them would change behaviour, so I keep two lookups and only fix the name. I still need to confirm that neither new name clashes with an existing local or field in the same scope, as a shadowed name would compile but could hide a mistake.

The same numbered names appear in the sibling screens. NativeFullscreen2Activity and NativeFullscreenActivity both have the window2 block. NativeFullscreenActivity also re-reads the intent into intent2 and extras2. FullscreenClickListener uses obj, i, str, str2 and str3. NativeFullscreenFragment has view2, and FullscreenBackCallback has a bare int i. I rename those together so the screens read alike. No test should see a difference: the flags, the transparent colour, the 25000L reload arguments and its null guard all stay as they are. Running the existing build is the check.